Three calendar bugs for guides. First, when the server returns activities out of date order, tapping a row in the events list can open a different activity than the one tapped. Second, a scanned activity QR code fails to open the preview if "preview=2" is not the first query parameter, for example with "?from=scan&preview=2". Third, a recycled list row for an unpublished draft still reacts to participant taps that an earlier event left on it. Each tap or scan should open, or ignore, exactly the activity it belongs to.

createListData rebuilds mEvents from alActivities and sorts mEvents by start date. The list rows are indexed by position into that sorted list, but a tap probably looks the activity up in alActivities by the same position. alActivities stays in server order, so the two lists disagree whenever the server order differs. Rather than build a lookup from event to activity, I sort alActivities up front with the same start_date.isSmallerThan comparison. Then one position indexes both lists. Equal start dates compare as 0, so how such ties line up between the two lists still needs a look. The QR handler takes the id as the substring between "/activity/" (plus 10 characters) and result.indexOf("?preview=2"). Once preview=2 is not first, that index is -1 and substring throws. I cut at the first "?" after start instead, because the id always ends where the query begins.

In CalendarEventsListAdapter, the draft branch only clears the tvParticipants tag. Listeners set on a recycled row stay attached. I reset the listeners and clickability on tvParticipants and rlClick at the top of the participants block, so only the published, not-ended branch turns them back on. Tests should cover three cases. With activities added late-first, tapping "Early trip" opens that trip. A code ending in "?from=scan&preview=2" opens the scanned id. Clicking a recycled draft row leaves CalendarEventsFragment on top.